The map scene's public members carry names that are misspelled or say nothing about what they hold: offsecX/offsecY, curvalue, encounterTime, sceneFlag, roleMoveData, load_strory, moveToJ, setMapPic, resetAllRole and similar. Callers in the game engine and the tests have to guess their meaning. Worse, the save-gating flag is described as an "overlay" check when it actually decides whether saving is permitted. I want these members renamed to say what they mean, with every caller updated. Game behaviour and the saved-game format must not change at all.

The engine leans on the map scene for a lot. It reads offsecX and offsecY to centre effects on the hero's tile. It writes curvalue and encounterTime into the save record and puts encounterTime back on load. It checks sceneFlag before allowing a save. It hands roleMoveData to each new sprite through setMap. Script commands go through setTileId, moveToJ and setMapPic, and the pause handling goes through resetAllRole. None of these names tells a reader what the member does. The comment in saveGame even says saving needs "a scene with an overlay", although the flag is only ever read there as a permission to save.

The fix is to rename, not to change any behaviour. The offset becomes offsetX/offsetY and curvalue becomes sceneId. encounterTime becomes encounterTimer, because it is a countdown that is stored and restored. sceneFlag becomes saveAllowed and roleMoveData becomes walkLayer. The methods become addRole, loadScene, setTile, scrollTo, setHeroSprite and setRolesMovable. Inside the scene, the private helpers and fields get the same treatment: refreshMap becomes scrollTowardTarget, xStep becomes scrollSpeed, and qarr becomes drawOrder. The comment in saveGame should then say that saving is allowed only on a scene that allows it, unless forced.

I considered leaving the old fields in place and adding descriptive getters or aliases. For public mutable fields that the engine writes directly, such as encounterTime after a load, that would mean two names for one piece of state, or accessors that simply wrap a field. A plain rename is clearer, and the compiler catches every caller I miss. That is what I want from a refactor like this.

The save format is the edge case that matters. saveGame writes the sceneId value and the encounterTimer value with writeInt in the same order and positions as before, and loadGame restores the timer the same way. Only the field names change, so existing records should still load. I will keep the arithmetic untouched: the effect position stays offsetX + tileCol*16 + 8, and scrollTo still gets col*16+8 and row*16 + DataUtil.attrH/2. The failure path in loadGame still resets the timer to 0. The pause handling still flips movability only on transitions, using spritesPaused. addSprite still registers the sprite with the scene straight after setMap, now through addRole.

Beyond this file, MapScene itself needs the declarations and internal uses renamed, including the comment about bufferImages that mentions setTileId. Every test that reads game.scene.curvalue, offsecX or roleMoveData has to move to the new names: the map, script, end, main-menu, battle and save tests. Other screens or utilities probably touch some of these members too, so I need to do a full build and search for any leftover old identifier, including in comments.

For tests, the existing suites are what should pin this down. They should still show that the view follows the hero (offsetX grows while walking left) and that pcenter lands offsetX at 120 - (11*16+8). The walk layer should still read 7 at the checked tile. The scene changes to sceneId 1 when the hero reaches the field exit. The field refuses a save with "此处不行". A saved game restores sceneId 0 and the hero's tile. Passing these unchanged apart from the names is the evidence that the rename altered nothing at runtime.